The dialog binding classes that look up their child views do not compile. Every view id is read through `R.Id`, but the Android resource class puts view ids under the lowercase nested class `R.id`, so the build fails for the share dialog binding and its sibling status dialog binding. The bindings should build again and go on finding each child view by its layout id, with the missing-view reporting unchanged.

In the bind method, the share dialog binding runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so the id can be reported afterwards. That logic is sound. The only fault is that each `id` is assigned from `R.Id.<name>`, and the generated resource class nests view ids under `R.id`, not `R.Id`. Because Java is case-sensitive, `R.Id` does not resolve and nothing compiles. The same mistake appears in `DialogPelnoRexStatusBinding`, and probably in other binding classes that change alongside this one. Those still need a look, as does any other `R.Id` reference in the project.

The fix is to spell the nested class correctly at each assignment: `iv_host_mission_share_close`, `line_host_mission_share`, and the friends, public, qq, title and wx text views. I could add an `Id` alias class or switch to a different lookup, but that would only paper over a typo, and `R.id` is the standard form. The field names, view types, lookup order and early-break behaviour all stay as they are. One thing to check is that every resource name used here exists in the share layout. A typo would now surface as a compile error and not fail quietly.

A test should inflate the share dialog layout, call `bind` and assert that each field is non-null. A second test should remove one child and check that the failure names that child's id.